Our UI code types its list-valued state and parameters as kotlinx.collections.immutable.ImmutableList. This happens in section builders, UI state classes such as MatchesUiState, composable helpers like tagChips and showItemList, and the click lambdas that pass video items along. We want these declarations to use the project's own read-only list type, listviews.ReadOnlyList, everywhere. Only the declared type should change. Every place that builds, stores, iterates or passes these lists should keep working as it does now. That keeps the UI layer tied to one list abstraction that we control.

Today, in this file, the section builders assemble plain ArrayLists. Examples are the combined featured and broadcaster items (broadcaster items go in after at most five featured items), the video items with clamped durations, the slider items and sliders, and the brand links. Each list goes through A6.b_2.S, and the result is held in a local typed as kotlinx.collections.immutable.ImmutableList. That local is then passed to FeaturedSection, VerticalVideoSection, Slider2, SlidersSection or BrandsSection. The data flow is fine. The problem is only that the declared type is still the external immutable-collections interface.

The change I plan is a retype of those locals to listviews.ReadOnlyList, and I'll leave the construction logic untouched. I'd rather not add wrapping or copying at each call site. A6.b_2.S already produces the list, so the locals only need to match whatever it returns and whatever the section constructors accept. This only compiles if those agree. I probably need to confirm that S's return type is ReadOnlyList, and that the constructor parameters of FeaturedSection, VerticalVideoSection, Slider2, SlidersSection and BrandsSection are declared the same way. If any one of them is not, this file fails to compile.

The same rename has to reach everywhere these values are consumed. That includes MatchesUiState's field and constructor, NotificationSlider, tagChips, showItemList, and the casts inside the lambda classes that iterate screens or site URLs or forward videoItems. Those casts are the risky spots, because a missed one fails only at runtime with a ClassCastException. I'll search the whole project for any remaining ImmutableList reference. For tests, I want the featured list to keep its ordering, with region items inserted at index min(5, size). I also want the isSport flag still set only for SectionKey.SPORT's key, and an empty matchUiStates list still rendering the header without crashing.